Several camera and tracking helpers have meaningless numbered names, such as convertYUV420SPToRGBA2, convertYUV420SPToRGB1, detect2, rotation2, td0 and td1. Readers can't tell what these mean or whether an unnumbered variant exists. Callers and tests should use clear, descriptive names, with behaviour unchanged.

In CameraVideoStream1 the RGBA branch of the frame copy calls convertYUV420SPToRGBA2, which CameraVideoStream declares. That helper in turn calls CameraVideoStream1.convertYUV420SPToRGB1 to build an intermediate RGB buffer before adding alpha 255. The numeric suffixes carry no meaning. I am dropping them so the names read as plain format conversions: convertYUV420SPToRGB and convertYUV420SPToRGBA. This is a pure rename, so the conversion arithmetic stays untouched. I should confirm that no other overload already uses the unsuffixed names, so nothing collides.

Since both methods are package-private statics, every call site has to move with them. That means the RGBA case here, the RGB call in CameraVideoStream, the YUV path in ARView, and FramePathTest. While I'm at it, I'm applying the same cleanup elsewhere: rotation2 becomes rotationAngle, td0 and td1 become coreId and trackingId, and detect2 becomes detectKeypoints. The existing FramePathTest, which checks the 114,0,0,255 pixel, should pass unchanged under the new name.